The Globals class opens its shared preferences with a bare 0 as the mode argument in three places. The number says nothing about intent, so a reader has to recall what it means. The mode should be spelled out by name, with no change in behaviour.

Globals calls getSharedPreferences(MY_EMP_PREFS, 0) three times: once in the instance setup, where it also builds the editor, and once each in LoadFromPref and LoadLanguageFromPref. The 0 is the private mode, but nothing in the code says so. I want to pass Context.MODE_PRIVATE at all three calls. Its value is 0, so the stored file and the values read for textsizeissmall and lan_english stay exactly as they are. The same cleanup is replacing other bare numbers in the project, such as the SDK 16 checks and the hardcoded database version, so this fits that pattern.

Context has to resolve in this file. The class already uses appContext and context, but the import still needs a look, and I may need to add android.content.Context. I could pull the call into one helper, but that is a bigger refactor than this naming fix calls for. Since the value is the same, no new test is needed. A check that preferences saved earlier still load after the change would be enough.